Several calls in ItemListActivity that open the "Options" preferences pass a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private, app-only storage. The same kind of bare number is being cleaned up across the project. Each call should state its mode by name, and the stored preferences and their behaviour should stay exactly as they are.

ItemListActivity calls getSharedPreferences("Options", 0) in four places. One is in setup, where showImage is read with a default of true. One saves a new sizeImageInList after the size check (greater than 10 and less than 1000). One is in the toggle that flips showImage and saves it at once. The last is in the stop path, after typeSorting is committed and showImage is written again. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE at each call site changes nothing at runtime. The activity inherits the constant from Context, so no import is needed. This matches the wider sweep: MainActivity's "Database" preferences, SDK_INT comparisons that move to Build.VERSION_CODES names, setId(-1) becoming View.NO_ID, and Base64 flag 0 becoming Base64.DEFAULT.

I keep this to the mode argument only. The repeated lookup of "Options" could be pulled into a helper, and the null checks are probably unneeded, but both changes are out of scope here. The file name and keys stay the same, so existing installs keep their settings. A test only needs to confirm that showImage and sizeImageInList still round-trip through the same "Options" file.